Saving the act data (DatiAtto.xml) can fail silently. When the file can't be written, the error is only printed to the console and the wizard moves on as if the save had worked. Accented text can also be corrupted on platforms whose default charset isn't UTF-8, because XML is turned into strings and re-encoded with the platform default. A failed save should stop the step and show an error naming the file. Non-ASCII characters should round-trip intact.

Right now saveDocument in XmlUtils catches TransformerConfigurationException and TransformerException, prints them with System.out, and returns normally. Callers can't tell a failed write from a good one, so ActPanel reports success even when DatiAtto.xml wasn't written. I'll keep the logging, rethrow the exception in both catch blocks, and declare throws TransformerException so the compiler makes callers deal with it. Returning a boolean would also work, but it would be easy to ignore and would lose the message that the user needs to see. In ActPanel I'll wrap the call, pass the exception to CourtFilingUtils.showError, and return false so the step isn't treated as done.

The charset problems come from three places. The serialized output is decoded with new String(data) using the platform default, even though the transformer most likely writes UTF-8. The text-node and attribute loops call getBytes() with the default charset and then decode as UTF-8, which garbles accented characters on non-UTF-8 systems. I'll use StandardCharsets.UTF_8 when decoding, and encode with "UTF-8" in both loops so the round trip does nothing harmful. The callers that write the HTML page, which declares UTF-8, need UTF-8 FileWriters, and ActPanel needs xml.getBytes("UTF-8") before parsing. BustaPanel also leaks its input stream and writer, so I'll close both in finally blocks.

For a test, I'll create a directory named DatiAtto.xml in the output folder and step the wizard forward. The shown message should mention DatiAtto.xml and the step shouldn't advance. After removing the directory, the save should go through.